In the remaining-days list item, the item scope is cast to `androidx.compose.foundation.lazy.e` and the label resource to `org.jetbrains.compose.resources.p0`, which are opaque names. The casts should use the readable type names, as other list items in the app are getting, so the code is easier to follow.

`RemainingDaysItem.invoke` takes its first argument as the lazy list item scope and casts it to `androidx.compose.foundation.lazy.e`. It then casts the `remainingDaysLabel` value to `org.jetbrains.compose.resources.p0` before handing it to `s0.e` to get the label string. Those names say nothing about what the objects are. The same lambda shape in the deposit, earn and price-alert items is switching to `LazyItemScope` and `StringResource`, so I'm doing the same here. That keeps the file consistent and lets a reader see that `item` is a lazy item scope and that the label comes from a string resource.

I'm only changing the two cast target types. The `shouldExecute` check, the `skipToGroupEnd` path, the `s0.e` call and the handling of a null `remainingDuration` all stay as they are. The risk is a cast that no longer matches the real runtime type. A test that composes this item inside a lazy list should confirm it still renders the label and shows an empty value when `remainingDuration` is missing.